In the poll choices list, unchecking a choice's checkbox is treated like a selection and reports that choice to the listener after the delay. Only checking a box should count as choosing an option. Unchecking should do nothing, so users do not get spurious or duplicate votes.

Today, when a poll has no locked-in choice, every choice checkbox gets an OnCheckedChangeListener that forwards to onCheckedChanged. That method only tests whether listener is non-null. It ignores the boolean b, so a check and an uncheck both schedule the delayed listener call (the comment says 800 ms). That call reports the captured thisOption. The comment next to the listener setup even states that the checked flag is not examined. So a user who toggles a box off still triggers a selection for that option.

The smallest fix is to gate on b in onCheckedChanged, next to the listener null check. I prefer that to swapping the listener setup, because the delayed scheduling stays in one place. I also update the comment at the listener setup so it says only checking schedules a notification. A test should confirm that unchecking never reaches the ChoiceSelectionListener and that checking still reports the captured choice after the delay.